Opening a user's profile from the chats screen should reliably create that profile's view model. Today the profile route hands its value mapper to the view model factory in a form the factory probably no longer accepts. The profile page must open again without breaking.

In ChatsRouteContent, the profile branch builds a ChatViewModel5 through de.k_2.H. It uses the key "profile-" plus the user, and a ViewModelFactory2 made from the client, the user and a new ValueMapper(15). My reading is that ViewModelFactory2's third parameter is now typed as the one-argument function interface vd.c_2. ValueMapper probably does not implement it, so passing it directly no longer lines up. Several nearby classes, such as SizeChangedLambda, MemberMenuAction and FunctionReference, are written as vd.c_2, which points the same way.

I could make ValueMapper implement vd.c_2 itself, but it probably serves other callers with its own contract. I would rather adapt it at this call site with vd.c_2.of. Other constructions of ViewModelFactory2 still need a look for the same mismatch. A test should open a profile and check two things: the view model is keyed per user, and the mapper with kind 15 is still applied.